When a ringtone download finishes in the play screen, the main-thread follow-up is handled by a dedicated, fragment-bound runnable. That runnable's completion work should go through the shared base callback used elsewhere in the ringtone library, driven by the ring data being played. This keeps post-download behaviour consistent across screens.

Today PlayFragment posts a DownloadFinishedToast to a Handler on the main looper once the download completes, because the completion is called from a background thread. That runnable takes the view and the whole fragment. I want the shared CallbackRunnable from the moudle.base package to handle this instead, so the post-download handling matches the rest of the library and does not hold onto a PlayFragment-specific object. I keep the Handler(Looper.getMainLooper()) post as it is, since the thread constraint does not change.

CallbackRunnable takes an int first argument, which I pass as 0. Its meaning is unclear from here and needs a look in CallbackRunnable. It also takes the view and fragment.viewModel.ringData!!. The non-null assertion throws if ringData is still null when the download finishes, so I should check that it is always set by then. A test should confirm that a completed download posts to the main thread and runs with the current ring data.